The countdown timer's tick-delivery code is hard to read. Its three timer task classes each have a helper with a dollar-laden name, and its parameters are named `$this`, `this$0` and `$countdown`, so it is unclear what the helper does or what each argument holds. Anyone debugging why a tick reached, or missed, the UI thread has to work this out first. I want the helpers and parameters given plain, descriptive names so the code says what it does. Timing, threading and callback behaviour must stay exactly as they are, including the tick for zero.

Three task classes, `ActivityCountdownTask`, `HandlerTimerTask` and `ActivityTimerTask`, deliver ticks the same way. Each one's `run` hands a lambda to `activity.runOnUiThread` or `handler.post`, and the lambda calls a static helper `run$lambda$0(this, countdown)`. That helper checks the task for null and invokes `callback` with the countdown. The outer class also has `access$getCurrentTime$p` and `access$setCurrentTime$p`, which read and write `currentTime` through a parameter named `$this`. Nothing is broken. The names just say nothing about purpose, and the `$` prefixes look like special syntax when they are ordinary identifiers.

The fix is naming only. I'll rename each helper to `deliverTick` and its parameters to `task` and `countdown`, and rename the accessor parameter from `$this` to `timer`. I considered folding the helper into the lambda bodies, since each one is only a callback invocation. But that would change structure in three places for no behavioural gain. The explicit null check on the task would also either move or disappear. Keeping a named static helper in each class keeps the edit mechanical and easy to verify.

I'm deliberately not renaming the accessors themselves. `access$getCurrentTime$p` and `access$setCurrentTime$p` are probably called from the `Companion` or other code in the project, so only their parameter names change. I'll also leave the message string "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It only appears if the argument is null, and keeping it means any existing error text or log matching stays identical, even though it no longer matches the parameter name. The `run$lambda$0` helpers are public static, so before renaming them I still need to search the project for any outside caller.

In `ActivityCountdownTask` the ordering must not move. The code lowers `currentTime` with `coerceAtLeast(0L, …)` before posting the callback. It cancels only after the value reaches 0, so the zero tick is still posted, and a start of 0 gives exactly one callback. The posted callback reads `currentTime` only when the UI thread runs it, so I won't touch anything around those calls. The `HandlerTimerTask` path still logs a warning and skips posting when the handler is recycled. The `ActivityTimerTask` path still skips when the countdown is recycled.

Since nothing should change in behaviour, a test should pin the existing contract. The callback runs on the UI thread, or on the handler's thread for `HandlerTimerTask`, with the countdown instance. A countdown whose start is not a multiple of the period ends with a callback at 0, and a start of 0 produces exactly one callback before cancelling. The recycled-handler and recycled-timer paths should post nothing. A compile across the project will confirm that no caller still uses the old helper name.